The rendering code for the world view, HUD, info panels, message box, minimap spawn markers and end-of-game screens is full of arithmetic that adds or subtracts a literal zero, such as "0 + boxHeight", "centerY - 0", "barY + 3 + 0" and "top = 0 + HG.drawHeader(...)". These terms do nothing, but they make the layout math harder to read and review. They also suggest offsets that someone might later assume matter. I want these expressions cleaned up so each coordinate reads as what it actually is. Nothing drawn on screen may change: every position, size and text area must stay the same.

Right now the drawing code in WorldRenderer computes many positions with literal zero terms. The energy and gold boxes draw their second row at "0 + boxHeight". Their icons go at "0 + iconY" and "0 + boxHeight + iconY", and text area 18 sits at "0 + boxHeight". The building health bar is drawn at "barY + 3 + 0". The info bar text areas 15 and 16 use "centerY - height + 0" and "centerY - 0". In drawMessage, menuStartY starts as "0 + (GameView.screenHeight >> 1) - 0", and textHeight, contentHeight, the shrunk menuStartY, text area 9's x and the scroll knob x all carry a leading, trailing or interior zero. The loading screen's textY ends in "+ 0", and the results screens assign "top = 0 + HG.drawHeader(...)".

None of these zeros does anything. They are probably left over from layout constants or margins that were zero for this screen configuration and were then folded in as literals. Whatever the cause, they now read like meaningful offsets. Anyone adjusting a margin has to stop and wonder whether the zero is a hook they should change. The same pattern shows up in HG's menu layout, in listX, listWidth, borderSize, offset and the setTextArea widths. Those get the same treatment so the two files stay consistent.

I can't see a better option than deleting the zero terms outright. Replacing them with named constants set to zero is the other thing the code seems to invite. That would keep the noise and add a name nobody uses elsewhere, and it would promise configurability that nothing supports. Where a zero was the only other operand, the result collapses to the bare term. For example, "0 + (GameView.screenHeight >> 1) - 0" becomes "GameView.screenHeight >> 1", and the header call becomes "HG.drawHeader(scr, hint, 1, HG.drawHeader(scr, title, 1, 0))". I keep the explicit literal zeros that act as real coordinates, such as the y of 0 for the first box row and text area 17, and the last argument 0 to drawHeader. Those are actual positions, not no-op terms.

I need to be careful with precedence and operators. Dropping "+ 0" or "- 0" from an int expression is always exact. But "GameView.screenWidth - 2 - -2" in the paused info bar is a real subtraction of a negative, not a zero. I leave it alone, because folding it would be a different, value-changing edit. Shift expressions like "screenHeight >> 1" need no added parentheses once the zeros around them are gone, because the assignment takes the whole shift. In the info bar case, removing "- 0" from the middle of a chain of subtractions leaves the others in their original order, so the result is unchanged. The trickier spots are where a zero sits next to a function call with side effects. drawHeader and drawScrollBar are each still called exactly as often and in the same order, so their side effects on the graphics context are unchanged.

Nothing else needs to change. The integer values are identical, setTextArea indices stay the same, and no method signatures move. I should still grep both files for any remaining "+ 0" or "- 0" patterns so the cleanup is complete rather than partial, skipping the meaningful zero coordinates.

For verification, the best test is a rendering comparison. I would capture the text area rectangles passed to setTextArea and the rects and sprite positions drawn for a fixed screen size, in gameplay, paused with a message, with a selected building, and on each results state. Then I would check that they match values before and after. A screen-sized sanity check on drawMessage is especially worthwhile, covering both the short-message shrink branch and the full-height branch, because it has the most edited terms.